The photo card, sticker and long sticker "make product" screens each carry their own copy of the same background job. It puts the order in the basket off the main thread, then opens the cart in the screen's place without a transition. Any change to that step has to be made three times, and the copies can drift apart. The screens should share one implementation and behave exactly as they do now.

Today PhotoCardMakeProductActivity builds an anonymous AsyncTask in onCreate. Its doInBackground calls CardTemplates.putInCart with the design, a code built from categoryNo, id, "S" and cardCount(), a size of "*", and the design itself. Its onPostExecute starts CartActivity, finishes the screen and calls overridePendingTransition(0, 0). The sticker and long sticker screens repeat that shape and differ only in the order they put in the basket. CardTemplates already holds putInCart and is used by all three screens, so that is where I put a shared helper. It takes the screen and a Runnable for the order and returns the AsyncTask, so loadTask is still assigned and whatever cancels it keeps working.

In the photo card screen the call moves into a lambda, and the Intent and CartActivity imports go away. cardCount() is still read on the background thread, as before. The sticker screens build their Sticker on the main thread before the task starts. That is probably harmless, but StickerEditActivity.project.items is now read earlier, which I should check. A test should confirm that the basket gets the same code and size, and that the cart opens with the make screen finished.